On phones the main menu should run across the screen's menu strip, each entry taking a share of the strip's width. On tablets it should fill the side menu top to bottom. Today the menu is always a vertical list, whatever the device, and its entries are not sized to fit either layout. That makes the phone's navigation awkward, and every menu entry type should look consistent.

Today MainActivity gives the menu list a plain vertical LinearLayoutManager on every device. StaticMenuDelegate sets each entry's id and a minimum height from MainMenuAdapter.getMinItemHeight(), but it never sets the width. The entries therefore keep whatever width their layout declares, which is fine for a tall side menu and wrong for a horizontal strip. I'll pick the orientation in MainActivity with isPhone. Each entry's width should come from the adapter through MainMenuAdapter.getItemWidth(): a share of the strip on a phone, the whole side menu on a tablet. I'm choosing this over separate layout files or per-delegate logic so that one place owns the sizing. Setting getLayoutParams().width assumes the binding's root view already has layout params when it is bound, which probably holds but still needs a look.

ExternalLinkMenuDelegate needs the same width line, or link entries would be sized differently from static ones. The activity's menu source also changes from investingItems to visibleItems, in both setupViews and refreshMenu. A test should pin down the orientation chosen on a phone versus a tablet. It should also check that every delegate applies getItemWidth, so that rebound or recycled entries keep the right width.